Tapping a row in the home-screen list widget does nothing today. A tap on a row should open that stop's detail screen, so that the user can reach the stop's full arrivals from the widget without searching for the stop again in the app.

Right now getViewAt in BaseStackRemoteViewsFactory just returns whatever widgetHelper.getRenderRemoteViews builds for the position. Rows inside a collection widget can't carry their own PendingIntent. The provider sets a click template on the list, and each row has to supply a fill-in intent. Ours supplies none, so taps go nowhere. I'll set a fill-in on R.id.row_item built by WidgetUtils.getStopLineIntent(stopId). Every row in this widget belongs to the same stop, so the same stopId serves every position.

The template PendingIntent in WidgetHelper is currently created with FLAG_IMMUTABLE. A fill-in can't merge into an immutable intent, so that flag has to become FLAG_MUTABLE, with a comment saying why. I still need to confirm that getStopLineIntent carries the stop id extra that the stop detail screen reads.

The placement test should take the template from the placed RemoteViews and the fill-in from getViewAt(0). It should send one into the other and assert that StopDetailActivity_ opens with STOP_ID_EXTRA "72".